The test for restoring a catalogued database (application server at 127.0.0.1 over SSH, backup on a vSnap) currently checks nothing. It runs each restore variant and prints the session status, tasks, SSH commands and vSnap requests to the console, so it passes no matter what the restore does. Each variant should have its outcome pinned down: the session status, which task ran and which steps it recorded, that the agent ran on the application server, and how the vSnap clones were created and cleaned up. Regressions in the restore path should then fail the build.

Right now restoreVariantsOfACataloguedDatabaseReachTheirHosts catalogues a database on a vSnap-backed volume. It then loops over six cases (RESTORE in test, production and granular modes, plus DEVOPS, IA and SEED in test mode), calls runRestore with an optional action name and fetches the session's tasks. All it does with them is System.out.println, and it prints ssh.commands and vsnap.requests the same way. It was useful for exploring what the job does, but it asserts nothing. Only the exceptions thrown by expect on a non-200 response can make it fail.

What it prints shows the shape I want to lock in. Each session has two tasks: the resolve task and the variant's own task. The own task's properties record the steps it reached. Every variant loads the catalog, the vSnap snapshot data and the database data, clones the snapshot and maps the LUN. Then each ends on its own final step: INFO_STEP_RESTOREDB for production, INFO_STEP_GRANULAR_RESTOREDB for granular, INFO_STEP_OSVOLUMEMOUNT for the test-mode seed and IA runs. Production completes outright. The others end PENDING because they wait for an end action that unmounts and deletes the clone.

I'll turn the case table into expectations: sub-policy type, mode, expected task type, last step and session status. I'm trimming it to four cases: production, granular, SEED/test and IA/test. Plain test-mode RESTORE and DEVOPS take the same path as the other test-mode restores (a DevOps clone is just a test-mode restore), so they would repeat assertions without covering a new path. I'll say so in the comment. The action-name column has always been null, so runRestore gets null directly. For each case I'll assert the session status, that there are exactly two tasks, that the second has the expected type and is COMPLETED, and that its properties contain the five common steps plus the case's last step. Every assertion message carries the type/mode and the task JSON, so a failure explains itself the way the println did.

After the loop come the cross-cutting checks. Some SSH command must start with the unixagent.sh invocation under /tmp/cdm_guestapps_sqlos, which proves the agent really ran on the host. There must be one POST /api/volume clone request with an SPP_-prefixed name per case. There must be exactly one DELETE /api/volume/, because only production cleans up its clone and the pending variants keep theirs. That count depends on no end action being run in this test, which is true as written.

To count requests by prefix I'll call a filtering helper on the vSnap fake. Before relying on it I need to check that the fake exposes requests(String) next to the requests field and that it matches on prefix the way I expect. I'll also add the assertTrue static import and confirm List is imported.

The main risk is over-pinning. Asserting only that the steps are present, not their exact order or the full property set, lets the job add diagnostic steps without breaking the test. The failures still land on the parts that matter: the status, the task type, reaching the mount or restore, the agent call and the clone count. One exact count I keep is the single DELETE, since cleanup semantics are what separate production from the test-mode variants.